Several private names in MainActivity are misspelled or unclear, and that makes the code harder to read and search. The SDK initialisation method reads "Skd" instead of "Sdk". The customer-service opener carries a transposed "SKD" prefix. A local layout-params variable in showLoadingView has an unexplained "mch" prefix. These names should be spelled correctly and read plainly, with no change in behaviour, so that future work on the SDK wiring is less confusing.

MainActivity has a private initSkd() that calls ChannelSdkContext.init with a ChannelSdkListener. onCreate calls it before ChannelSdk.getInstance().initMainActivity(this), and the comment there says the listener is registered before the SDK is given the activity. There is also a private SKDOpenKF(JSONObject), which the message switch calls for "js_openKF" with the "body" object. Both names have the letters transposed, so a search for "Sdk" or "SDK" misses them. In showLoadingView, the LinearLayout.LayoutParams local is named mchLayoutParams. What the prefix means is unclear, and nothing else in that method explains it.

This is purely a rename. initSkd becomes initSdk and SKDOpenKF becomes SDKOpenKF, which keeps the method's existing uppercase style. I considered going all the way to sdkOpenKF to match Java naming conventions, but that is a larger stylistic change, and the goal here is only to fix the typo. The local becomes layoutParams, and it is used in exactly one place, the addContentView call. Every method touched is private, so the only callers should be in this class: onCreate, the js_openKF case, and showLoadingView. A project-wide search is still worth running for reflection or string references to the old names, but I don't expect any.

The call order in onCreate must stay exactly as it is, with initialisation still ahead of initMainActivity. No logic changes. The check that matters is that the project compiles, and a quick manual run should confirm that the SDK still initialises, that the js_openKF message still opens customer service, and that the loading image still shows and responds to clicks.